The result callbacks that hand server responses to a presenter's view still cast the value of getView() to the view interface at each call. These casts are now redundant noise that hides the real logic. Affected callbacks include ResultCallback2's identity and badge branches. The wanted outcome is the same behaviour with the casts gone, so the callbacks read cleanly and the compiler checks the view type.

In ResultCallback2, the MePresenter branch casts mePresenter.getView() to MePresenter.MeView before calling showDigitalIdentity. It does this in both arms of the check for an empty identityName, and in the second arm it also sets the identity to null. The BadgeListPresenter branch casts to BadgeListPresenter.BadgeView before hideLoading and before showBadge. The casts appear to be there because getView() was once untyped. If each presenter's getView() already returns its own view interface, probably through a generic base presenter, the casts do nothing. I still need to confirm that for MePresenter and BadgeListPresenter, because without it the bare calls will not compile.

I am removing only the casts and leaving the control flow alone. I could also fold the two identical getView() assignments in the identity branch into one, but that is a separate cleanup and it would blur this change. The same cast removal applies to the sibling callbacks: ResultCallback4, InviteCodeCallback, RewardListCallback, TaskResultCallback and the redundant Boolean cast in LanguageCallback. Behaviour should not change. Tests should pin down that an identity with an empty name still reaches showDigitalIdentity as null, and that hideLoading is called before showBadge when there is no error and the badge is non-null.